The user-info manager methods behind UserInfoUtil carry names and parameter names that misdescribe what they do. updateUserToken actually stores the IM id, updateRememberFlag stores the IM-valid flag, and updateUserCredentials writes one of the numbered profile fields. The same holds for several generic or misspelled local and parameter names in utility classes. Anyone reading the calls is misled about what gets persisted. The names should say what the code really does, with no change in behaviour.

UserInfoUtil updates the cached UserInfo and then asks the user-info manager to persist the same value under the current sid. The manager methods it calls don't match what happens underneath. In UserCommandImpl, updateUserToken(userId, token) forwards to userDBHelper.updateImId, and updateRememberFlag(flag, updateFlag) forwards to updateImValid. updateUserCredentials(userId, userPwd, userSid) forwards to updateUserField, yet its first argument is a field code, not a user id, and its second is a field value, not a password. Inside UserInfoUtil, the parameter cmd of updateUserInfoField is really the field selector for the 1001–1005 cases. I'll rename the interface methods to updateImId, updateImValid and updateUserField so they match the DB helper. I'll give their parameters the names imId, imValid, field, fieldValue and sid, and rename cmd to field. Keeping the old names and adding only comments would leave every call site still reading wrong.

This is a pure rename, so argument order and types stay the same, and the default branch still falls through to the manager. The IUserCommand interface, which the @Override methods implement, has to be renamed in the same step, along with any other callers of the old names. I still need to search for those. Other misleading locals and parameters in StringUtils, DateUtil, AudioPlayUtil and WXEntryActivity get the same treatment. Since nothing should behave differently, a test should only confirm the build and that updateImId, updateImValid and updateUserField still write the same columns for the given sid.